The app-install and app-uninstall pages only show their ad if one is already loaded when the page is built. If the ad finishes loading after the page appears, the ad slot stays empty for the whole time the page is on screen. Each page should show its ad as soon as it becomes ready, even if that is after the page was built. The tier title and colour for the app's size must keep working as before. Without this, ad impressions on these pages are lost and the slot looks broken.

Today the InstallPage and UninstallPage presenters have empty onMessage handlers. The pages attach whatever APP_INSTALL or APP_UNINSTALL ad is held at build time. When that ad is still loading, the readiness message that arrives later is ignored and the container stays empty. The fix is to react in onMessage. When the message's what is R.id.hk and its obj matches the page's own action key (APP_INSTALL.getKey() or APP_UNINSTALL.getKey()), call page.onRefresh(1), so the page attaches the ad again the same way it did at build time. Checking the key matters because other ads announce readiness on the same message id. Without the check, an unrelated ad would make the page refresh.

I prefer this to building the page later or polling for the ad. The page still appears at once, and the existing refresh path does the attaching, so there is no second way to insert an ad. I still need to confirm that onRefresh(1) is safe to call more than once and leaves exactly one child in the container, not a duplicate.

The test should start from a state with no ad held: destroy APP_INSTALL and APP_UNINSTALL on the ad config first. It then builds the uninstall page through IntentRouterActivity and each install page through RouteActivity, idles the main looper, and asserts that the R.id.a7 container has exactly one child. The existing size-tier checks stay inside the same test. Since the test now covers both pages and the late ad, I'll rename it to say so.